The checkout coroutine and its sibling lambdas and continuations hold the screen's state through one type, while the payment flow holds it through another. New payment code, such as keeping a verified checkout's receipt, needs one view-model type shared across the checkout screens.

Today CheckoutCoroutine stores its page as a PageRef in this$1, takes it in its constructor, and reads it back as a local in invokeSuspend before switching on $r8$classId. CardQueryCoroutine, ScreenActionLambda, StatusUpdateCoroutine, RetryContinuation, StateContinuation and the casts in CardActionCoroutine hold the same PageRef. PaymentFlowCoroutine holds an AppViewModel instead. The split means code written against one type cannot be handed the other. I want one CardViewModel in app.checkout that everything refers to, so receipt saving can take it next to a Checkout.

I am keeping this a straight type swap rather than adding an adapter between the two types. The swap covers the field, the constructor parameter and the local in invokeSuspend, with the switch bodies left alone. The static call in StateContinuation also moves to CardViewModel.loadState. Every place that constructs these classes still needs a look so that it passes the new type. A test should pin down that checkout and status updates still write through getPreferences as before, with the review-pending flag still read when the block runs.